The database helper and its neighbours expose members under single-letter names: J, I, K, c, D, P and the field a, plus similar ones on the preferences helper and MainActivity. Callers and tests like TokensTest have to memorise what J() returns, which makes the code hard to read and review. Give these members descriptive names so call sites say what they do. Behaviour must not change.

Today the SQLiteOpenHelper subclass b has J() returning the non-deleted tokens, K() the deleted ones, I() counting rows across the five password tables, c() writing "no_of_token" and "no_of_pwd" into prefs, D(int) loading a card, and a table P describing the password kinds. The bodies are fine; only the names are opaque. I'm renaming them to getTokens, getDeletedTokens, countPasswords, saveCounts, getCard and KINDS, and the context field to context. Doing this as a pure rename, not through wrapper methods alongside the old names, keeps one name per operation and avoids leaving dead aliases behind. The same pass renames MainActivity's isFlagTwo, l and m, the x5.a helpers (x becomes of, C becomes putBoolean, b becomes prefs), and h's b and c_2 fields. That also lets MainActivity drop the casts to SharedPreferences and to List<Token>.

Every caller has to follow: MainActivity, the import/export click handler G, SyncProviderTest's setup, and TokensTest, which reads tokens through J() in three places. The rest of the project still needs a sweep for old names, since a missed one fails compilation. That makes a miss easy to catch. No new test is needed. The existing TokensTest assertions on icon paths and order, read through getTokens(), should pass unchanged.